The job tests each carry their own private copies of the same small player-side helpers: finding and binding a mod key, reading the last action-bar or chat message, finding screen widgets by label, clicking a widget, and creating a region the way the region editor's Save does. The copies have drifted. Names, argument order, return types and failure messages now differ from one test class to the next. The region tools test class should use one shared set of these helpers, so that every job test acts and reads the host in the same way. No test's behaviour or assertions should change.

RegionToolsJobsTest defines its own private statics. `key` looks a mapping up in `KeyMapping.ALL` by the `key.redstone_inspector.` prefix. `bind` sets a KEYSYM and calls `KeyMapping.resetMapping()`. `widgets` filters the open screen's children by message text. `click(h, label)` takes `widgets(...).get(0)`, and `click(h, widget)` presses 2 px inside the top-left corner. `last` takes the final entry of a `Component` log. `region(name, box, h)` sends a `RegionLabelEditRequestPayload` built from a fresh `RegionData`, flushes, and returns the UUID. RegionJobsTest and SelectionJobsTest each have their own near-copies. They name things differently (`overlay`/`chat` in one, `lastOverlay`/`lastChat` in another, `last(log)` here). They also differ in details: SelectionJobsTest's `bind` never calls `resetMapping`, and RegionJobsTest's `region` takes the host first.

Each file grew the helpers it needed. I want one package-private, final, non-instantiable class with static methods that every job test imports statically. The call sites then stay short and read the same everywhere. A shared abstract base class would also work, but JUnit test classes don't need inheritance here. A static import keeps each test class standalone and lets a class still define a local helper when it needs a different shape.

In this file the call sites move to the shared names. `last(h.mc.player.overlayLog)` becomes `overlay(h)`, and `last(h.mc.player.chatLog)` becomes `chat(h)`. The hand-written stream that maps chat components to strings becomes `strings(h.mc.player.chatLog)`. Region creation takes the host first, as `region(h, name, box)`, which matches RegionJobsTest's order. The imports that only the removed helpers used can go: the payload, `RegionData`, `InputConstants`, `ClientPlayNetworking` and `KeyMapping`. I keep the `hud` helper local, because only this class renders and reads the frame text that way.

One thing needs care. RegionJobsTest keeps a private `region(h, name, box)` that returns the `RegionData` as the server stored it. Here the tests want the UUID, for example `UUID farm = region(h, "farm", ...)`. A class's own private static wins over a statically imported method of the same signature, so the local version in RegionJobsTest should keep working. I still need to confirm that the shared `region` returns a UUID, so this file compiles as written. The `click(h, label)` path also changes a little. It now goes through `widget`, which throws an AssertionError naming the label and the screen, where `get(0)` threw a bare index error. That only improves failure messages. Passing tests are unaffected.

I also need to check `bind`. The shared version calls `KeyMapping.resetMapping()`, which SelectionJobsTest's copy did not. The tests there should still behave the same, but they need a run. The "unbind again" convention moves to `GLFW_KEY_UNKNOWN` in the doc comment, and the `finally` blocks that unbind should be checked against that.

No new tests are needed, since this is test-only restructuring. The measure is that the whole job-test suite passes unchanged. The region stats HUD lines, the budget refusal chat text matching "Budget reached for .*: 2 of 2 placed", the probe overlay and latency messages, and the replay arm refusals must all assert exactly as before. That pins down that the shared helpers read the same logs and click the same widgets the private copies did.